When a scripted run types into the same text box more than once, each new typing wipes out what the run typed before. A run should replace whatever the app itself put in a box the first time, but later typing into that box should add to it, as a user continuing to type would.

Right now `type` in StartApp focuses the EditText, calls `selectAll()` every time, then sends the key events for the text. Selecting first is right for a box the app prefilled, because the user would select the old value and type over it. But a run that types into the same box in two steps loses the first part, since the second call selects it and overwrites it.

I'll keep a set of the views the run has already typed into and call `selectAll()` only when the view is added to it for the first time. For views seen again, the keys go in after what the run already typed. I'm backing the set with a WeakHashMap through `Collections.newSetFromMap` so a view from a finished activity doesn't stay alive. One edge case: an app that rewrites the box between the two typings still gets appended to, not selected. A test should type into one box twice and expect the box to hold both pieces together, while a prefilled box typed into once should still be replaced.